The code that drives playback calls the player manager through one-letter methods: `a`, `b`, `c`, `f`, `h`, `j`, `m`. `a` and `b` are overloaded, so registering an ads listener versus a status listener depends only on a cast. Nobody reading the track play presenter, the play-state module or the widget can tell what a call does without digging into the player.

I want the player manager to expose descriptively named operations and every caller to use them. The app's behaviour must stay exactly the same. This matters because the playback logic is hard to review and easy to break as things stand.

Today `TrackPlayPresenter` gets the manager with `XmPlayerManager.a(context)` and calls `h()` for the play params map and `c()` for the current sound. It calls `f()` for the play position, `j()` and `a(PlayMode)` to read and set the play mode, and `m()` for buffering. Registration in `onCreate` calls `a(...)` twice on the same `playerStatusListener`, once cast to `IXmAdsStatusListener` and once to `IXmPlayerStatusListener`. `onDestroy` mirrors this with `b(...)`. The casts are the only thing that picks the overload, so the names tell the reader nothing. The comments even have to explain `f()` by example.

The need is readability, not a bug. I want the player manager itself to carry names that say what each call does: `getInstance`, `getParams`, `getCurrSound`, `getPlayCurrPosition`, `getPlayMode`/`setPlayMode`, `isBuffering`, and separate add/remove methods per listener type.

I could wrap the opaque calls in small private helpers inside this presenter. That would leave `PlayStateModule` and `PlayerWidgetProvider` calling the same letters, and each would grow its own wrappers. Naming things once in the manager, which binds `XmPlayerService` and forwards to its binder, fixes every caller at the same time. The service helper the widget imports gets a readable name as part of the same sweep.

Most of the work is keeping behaviour identical while renaming. The listener casts stay. With distinct method names they no longer choose an overload, but they still document that one tracker is registered under both interfaces. The add and remove calls must still pair up exactly between `onCreate` and `onDestroy`.

The null checks on `getParams()` and `getCurrSound()` have to stay in place, since the player can have nothing loaded. The position value keeps its unit. Seek forward still adds 15 * 1000 and clamps at `getDuration() * 1000`, showing the "已经到最后" toast. Seek back clamps at or below 0, showing "已经是最开始". The progress update still compares against the pending seek target. The comments there still say `f()`. They describe the same value, so they stay accurate in meaning, though the name in them is now stale and worth a look.

`togglePlayMode` must still swap random and list and send every other mode to list. Then it notifies `PlayerModule` so `playerModuleListener` rebinds the view. `isPlaybackActive` stays `PlayTools.isPlaying()` or buffering.

The other callers have to move in the same step, or the build breaks. In `PlayStateModule`, the end-of-list check moves to `getCurrSound`, `getPlayMode`, `hasNextSound` and `getPlayList`, and the prompt sound to `playAssetFile`. The last-track test uses `getCurrentIndex` against `getPlayListSize() - 1`. `PlayerWidgetProvider` reads the current sound through `getCurrSound`. Any other place that still calls the letter methods probably needs the same treatment, and I should search the project for them.

A test should pin down several things:
- Toggling play mode goes from random to list, from list to random, and from any other mode to list, each time with a `notifyPlayModeChanged`.
- Seeking forward from a position near the end clamps to the duration with the toast.
- Seeking back from exactly 15000 lands on 0 with the toast.
- `isPlaybackActive` is true while buffering.
- After `onCreate` and then `onDestroy`, the tracker is registered with and then removed from both listener lists.